The test helper that signs in a demo user leaves the calling module holding the previous session when several tests sign in one after another. State from an earlier sign-in can leak into later tests. Each demo sign-in should start with a clean calling module, as a real sign-in does.

DemoSession.signIn already resets the HTTP clients through HttpManager before it grants READ_PHONE_STATE, sets ANDROID_ID and builds the XSI URL. It does nothing to the calling module, though. If an earlier test initialised the calling module, it probably still carries the old user's session when the next sign-in runs. The app's LoginTask in LoginActivity drops that session on login, and the helper should match it so tests exercise the same sequence.

My plan is to call CallingModuleManager.getInstance().reset(true) right after the HTTP reset. I guard it with isInitialized() so the first sign-in in a run doesn't build the manager just to tear it down. I still need to check what the true argument does to confirm it matches what LoginTask passes. A test should sign in twice in a row and check that no calling state from the first session survives into the second.